The print settings screen still calls EventBus, MaterialDialog.Builder and XPopup.Builder through one-letter method names like a(), c(), e(), d(), b() and w(). It also prints the sample receipt through an older PrinterFactory entry point. Other screens are being moved onto the libraries' real API names and the queued printing entry points. This screen should follow, so it matches the rest of the app and reads clearly. Behaviour must not change: the same event registration lifetime, the same Bluetooth permission dialog, the same print-count popup, and the same test print of the preview sale.

Right now initData registers the fragment on EventBus through EventBus.a().c(this), and onDestroy releases it with e(this). The enable-Bluetooth dialog is built through builder.e, a, d, d, b and then b().show(). The print-count popup is anchored with .a(view) and opened with .w(). None of these names say what they do. The comment in initData even has to point at "e(this)". Sibling screens such as the basket return dialog and the sale return submit activity are moving to the named EventBus and MaterialDialog calls, so this fragment is being left behind.

The mapping follows the same pattern those files use. c becomes register and e becomes unregister. For the dialog, e becomes title and the single-argument a becomes content. The string form of d becomes positiveText and the callback form of d becomes onPositive. The string form of b becomes negativeText and the no-argument b becomes build. For the popup, a(view) becomes atView and w becomes show.

I also switch EventBus.a() to EventBus.getDefault(), matching the other files. Overload resolution is where I have to be careful. d and b each stand for two different methods, told apart only by their arguments, so I check each call site against its argument and not just by position. I keep register in initData and unregister in onDestroy. The comment stays, but it names unregister now.

The test print in the textView3 case currently calls PrinterFactory.create().printSale(printPreview). The basket return dialog now uses queueSaleBasket, so I move this manual sample print to queueSaleManual. The printed content stays the same, because loadPrintPreview still fills printPreview just before the call. I should still check that queueSaleManual takes a single Sale and handles it the same way printSale did.

For checks, the project needs to compile against the updated library signatures. By hand, I want to confirm a few things on the device. Turning Bluetooth off should show the "当前应用想要打开蓝牙" dialog, and "允许" should enable the adapter. The print-count popup should still open below textView1 and update the count label. The test print button should produce exactly one preview receipt. Leaving the screen should leave no registered subscriber behind.